The simulator can be driven by piping a script of commands into standard input, but nothing verifies what happens when that input runs out. If end of input does not end the command loop, scripted or unattended runs could hang instead of shutting down. I want a regression test showing that piped commands still run and that reaching end of input leads to a clean shutdown.

Simulator.main reads commands from System.in in a loop. The existing test in this class captures System.out and checks command output such as "TWO-ARGS" and "x and y", but no test covers the loop running out of input. The behaviour I want to pin down is that one piped command is run and then end-of-stream leads to the shutdown path, with "Shutting down" printed, instead of the loop blocking or spinning. I'll confirm against the Simulator source that this is how it handles end of input now, since I'm only adding a test, not changing the loop.

The test sets up a server directory with a packages folder under "sim-server", as the simulator probably expects, and passes it with "-b". It swaps in a ByteArrayInputStream holding "type READ-ONE\n" and a capturing PrintStream, then restores both in a finally block so later tests keep their real streams. A 60000 ms JUnit timeout turns a hang into a failure rather than a stuck build. The assertions check that "READ-ONE" appears, which shows the command was read and run, and that "Shutting down" appears, which shows the loop ended normally.